Every screen test class carries its own copy of the same small helpers: one that lays out a RecyclerView and returns its child rows, one that lets the main looper and pending backend answers settle, one that clicks an item in the option picker, and one that collects texts from rows. The copies have drifted, for example laying the list out at different heights. The personnel test should use the one shared set of helpers from the common test base, like the equipment, maintenance, repair and pass-bag tests, so the behaviour is the same everywhere and fixes land once.

PersonnelTest keeps two private helpers of its own. Its settle() only idles the main looper once. Its rows(a, id) defaults id to R.id.recycler_leaves, finds the RecyclerView, measures it at 1080 by 20000 exactly, lays it out and returns the children. The leave-list checks call rows(a) or rows(list) with no id, in shown() and in the approval and history tests that click or inspect a particular row.

The shared base, AppTest, is gaining public settle(), pick(), texts() and two rows() overloads: one that takes a RecyclerView and one that takes an Activity and an id. Once those exist, PersonnelTest's private copies stop compiling: a private settle() with the same signature as a public base member is a hiding conflict in Kotlin, and rows(a: Activity, id: Int = ...) has the same signature as the inherited rows(a, id). Renaming the locals would leave exactly the duplication this work is meant to remove, so I delete both and lean on the base. The RecyclerView import then has no user here and goes too.

Dropping the local rows means losing its default argument, so every caller must name R.id.recycler_leaves explicitly: the wait and the mapping in shown(), the two performClick() calls on the approval list, and the colour check on the history list. I could have kept a thin private wrapper like a leaves(a) helper, but the explicit id reads clearly and matches how the other test classes call rows. The base lays rows out at 40000 tall instead of 20000. That only allows more rows to be bound at once, and the leave lists here hold just a handful, so the counts in shown() should not change. It is worth a glance if any test relies on a long list being cut off, but I expect none do.

settle() is the subtler part. The local version was a bare idle(). The base version waits for answers in flight, advances the looper by one second so a list's delayed 500 ms fetch fires, and waits again. If PersonnelTest still calls settle() somewhere, those calls now resolve to the base and do strictly more waiting. That should only make them steadier, because anything a bare idle settled is also settled by the longer sequence. But I should search the file for remaining uses to confirm none of them depended on the delayed fetch not having run yet.

The same consolidation happens in EquipmentTest, MaintenanceTest, RepairWorkTest and ManagerPassBagTest. EquipmentTest, MaintenanceTest and RepairWorkTest each delete their own settle, rows, pick and texts, and ManagerPassBagTest its rows, along with the AlertDialog, Looper, Duration and RecyclerView imports that go unused. ManagerPassBagTest previously laid out at 6000. MaintenanceTest keeps its listed() helper, which now calls the inherited rows and texts. I should also check the remaining test classes for private helpers with these names, since any of them would now hit the same hiding error.

No new test is needed. The existing personnel scenarios are the check: shown() must still return the same "start|end|days|status" strings, the second row must still open the four-day leave, the first row the one-day leave, and the rejected history row must still be red. If those assertions pass unchanged on top of the shared helpers, the refactor keeps the behaviour intact.